The noble emotion renderer still calls the image loader's bitmap-cache methods by their old names. Those methods have been renamed across the project along with other loader and config APIs, so this file no longer compiles. It needs to match the current loader API, and the cached 23dp emotion scaling must keep working.

Today, once the renderer has a drawable for an emotion url, it looks up a scaled copy keyed by url plus "4023" through getCachedBitmap. If no copy is cached, it scales the bitmap to 23dp, wraps it in a BitmapDrawable and stores it with putCachedBitmap. The image loader's cache accessors now go by drawable-oriented names, getCachedDrawable and putCachedDrawable. Other callers are moving to the new loader names in the same sweep, for example createDefaultDrawable becoming getDrawableFromResource. So I only rename the two calls here.

The behaviour has to stay as it is: the same key, the same 23dp scaling, and bounds taken from the intrinsic size. I should still confirm that the one-argument getCachedDrawable returns a BitmapDrawable, or a type I can assign to one. Elsewhere it is called with a key and DecodeOptions, so I need to check that this overload exists. A test should check that a second render of the same emotion gets back the cached scaled drawable rather than scaling again.